The user settings screens talk to each other through bare numeric request and result codes. The security screen launches the bind-phone and modify-phone pages with 5, the modify-password page with 3, and it checks for results 3 and 1. The setting, user info, bind-phone and password screens do the same with their own literals. Nothing ties a launch code to the code that checks it, so a change on one side can silently break the other. We want these pairings to have one shared meaning across the user module, and the behaviour to stay the same.

Right now SecurityActivity's click handler opens "/user/bindPhone" or "/user/modifyPhone" with request code 5, depending on whether UserUtils.getUserPhone is empty. It opens "/user/modifyPassword" with 3. Its onActivityResult forwards everything to UMShareAPI first. After that it calls refreshUserData when it gets 3 with 1, and calls refreshUserData plus setModifyPasswordVisible when it gets 5 with 3. The comments are the only thing that explain these pairings. The screens on the other end, ModifyPasswordActivity and the three bind-phone activities, finish with the literals 1 and 3. If anyone renumbers one side, the refresh quietly never happens.

My plan is to put named request and result codes in a constants class for the user module and use them at both ends of every pair. That covers SettingActivity's launches of userInfo, security and fontSize, UserInfoActivity's avatar request and its edit result, the finish calls in the phone and password activities, and SecurityActivity here. The login-success result that SettingActivity passes back up, 10001, belongs to the base module rather than the user module, so it should come from a base-level constant. I could define private constants inside each activity instead, but that keeps the two ends of each pair disconnected, which is exactly the problem. The meaning of a code spans two screens, so it belongs in a shared place.

The important part is keeping the values identical. Bind phone uses request 5 and result 3, modify password uses request 3 and result 1, security uses 2, user info uses 6 with result 2, font size uses 8, and avatar uses 4. The Umeng forwarding has to keep running for every request code, ahead of the checks. Both phone pages must keep sharing one request code. The existing comments still describe the numbers, so I should reword them around the names or drop them if they only repeat the numbers. Other callers of these routes, if there are any, probably still pass literals and need a look.

A test should pin down the values themselves, so 5/3 for bind phone and 3/1 for modify password. It should also check that SecurityActivity refreshes user data only for those two exact combinations.